The registration test only checks that the route "校车2号线" can be picked from the route list. It says nothing about what else the list holds. If the list picked up routes that a pupil should not choose at sign-up, the test would still pass. The test should also pin down exactly which routes the registration screen offers: the school routes only, "校车1号线" and "校车2号线", in that order. Then any stray or missing entry fails the test.

Today the `choose` helper in RegisterTest clicks the given row, waits for the next activity's `listView` to have an adapter with more than one row, and then walks positions from 1 upward. Position 0 is the list header. At the first `RouteBean` whose title matches, it clicks that item, idles, asserts the register screen is back on top and returns. If nothing matches, it throws "not listed". The helper returns nothing, so a caller cannot see the rest of the list.

I want the helper to collect every title from position 1 onward and still select the requested one, then return the collected titles. The lookup becomes `titles.indexOf(title) + 1` to make up for the header offset. A miss gives 0, which `assertTrue(title + " not listed", i > 0)` turns into a failure with the same message as before. I prefer returning the list over adding a separate "assert list equals" helper. The stop choice keeps using `choose` and ignores the result, while the route choice can compare it with `Arrays.asList("校车1号线", "校车2号线")`. Comparing a full list also checks order and count, not just membership. I mark the intent with a short comment: school routes only.

One edge case: a duplicate title would be picked at its first occurrence, the same as the old loop. The wait condition is unchanged, so an empty list still fails on the wait. The test should pin down the exact route titles on registration, the click landing back on the register screen, and the later stop selection still working.